The preference load and save calls across the activities pass bare integers like 6, 4, 15 and 5 to pick which groups of settings are read or written. A reader has to remember what each bit means: game state, settings, score, missed colour. Call sites should say plainly which groups they touch, so mistakes are easier to spot and avoid.

Right now ScoreActivity calls PgCommon.load_preferences(6) to bring back common settings and scores, and save_preferences(4) when a score tab is tapped to store the selected level and scroll position. In PgCommon the parameter iMode is tested against 1, 2, 4 and 8. The only explanation of those bits sits in a comment deep inside the score branch, so the meaning of 6 or 4 at a call site is hard to see. The parameter name iMode also clashes with PgInfo.iMode, which is the game mode.

I'll name the bits in a nested Pg_RW_Style class in PgCommonConstants and rename the parameter to iRWStyle. ORing the named bits together keeps the exact same values: Setting_Info | Score_Info must equal 6, and Score_Info must equal 4. So this is behaviour-neutral, and I'd rather keep plain int flags than switch to an EnumSet, which would change every signature. The other activities (OpenActivity using Style_All, HelpActivity) get the same treatment. A quick check should confirm that each constant equals its old literal.